The camera's photo and video grid never fetches thumbnails, so tiles stay blank unless an image from an earlier session is already on the phone. Any error the camera reports is shown as "no files", even when the real problem is a missing memory card. The photo pager opened from this grid also cannot see the camera's file list. I want the grid to fetch missing thumbnails from the camera in the background, to show "no storage" when there is no card, and to share the camera's file list with the pager, so browsing the camera works from this screen.

Right now parseGPCamStatus treats every CmdType 3 status as "no files" and returns, without looking at the error code in the data. For successful replies it only handles the file-list case. It fills each RecordHashMap through fillItem, rebuilds the shown list from photoList or videoList and refreshes the adapter. Nothing ever asks the camera for a thumbnail, so the adapter only has what happens to sit in the thumbnail folder already. listImageItem is also a fresh ArrayList owned by this screen. The photo pager reads the shared list in CommonValueUtils, so it cannot see what this grid loaded. The unused Calendar import can go too.

For the list, I will point listImageItem at CommonValueUtils.totalRecordList instead of keeping a private copy. Then the pager and the other camera file screens see the same records. Because that list is shared, every scan and update of RecordFileStatus goes inside a synchronized block on it.

For thumbnails, I will request them one at a time. Sending a request for every item in a loop would be simpler, but the camera probably answers commands one after another, and a flood of requests would make it hard to match replies to items. So each item gets a status, using FILE_INIT plus a getting state and a got state. A helper walks the list and stops as soon as any item is still being fetched. An item whose Thumbnail_ file already exists in CamWrapper.CamDefaultFolderNameThumbnail is marked done without asking the camera. An item with an empty file name is skipped. The first remaining item is marked as being fetched and requested with GPCamSendGetFileThumbnail using its file position. This presumes fillItem, or whatever builds the list, sets RecordFileStatus to FILE_INIT. The cast to Integer would fail on a missing value, so I still need to check that. The helper runs after the file list arrives and after each thumbnail reply. A GetThumbnail reply (case 4) carries the index in its first two bytes, little-endian. I mark that entry done only when the index is below the list size, so a stale reply after a refresh cannot throw.

Errors need care. I will read the first two bytes of an error as a code. 65523 means no file and 65531 means no storage, and each gets its own message. Any other error is most likely a failed thumbnail. If I leave that item marked as being fetched, the queue stalls for good. If I reset it to FILE_INIT, the next pass asks for it again and loops forever. So I mark every item still being fetched as done and move on. A CmdType 3 status with null data no longer reaches the message. It falls through to the later check, which returns, so the screen stays as it is.

Tests should open the photo grid and expect two items in file order. Thumbnail_PICT0002.jpg should appear in the thumbnail folder, which shows the queue moves past the first item. Tapping an item should start the pager with that item's position, which relies on the shared list. Tapping a photo that is already saved locally should show the preview dialog. The video grid should pass the tapped index on to the video screen.